The race code repeats the set of four cars (player, opponent, tourist, cop) in several places. The per-frame update builds a fresh array every frame. Unloading builds another copy of the same list. Texture remaking names each car by hand. These places can drift apart when a car is added or reordered, and the per-frame array is needless allocation on a small device. The smoke and lens-flare loading also fetches each resource twice. I want one shared, consistently ordered car list used everywhere, and each resource read only once, with no change in behaviour.

Today the race loop, the unload routine and the texture-remake routine each spell out the same four cars. In the update loop, a local array of s_playerCar, s_enemyCar, s_touristCar and s_copCar is allocated on every tick. The loop then calls UpdatePosition, UpdateInput, UpdatePhysics and UpdateFX on each enabled car. The unload path builds the same array to unload each mesh texture and, when present, the wheel texture. The remake path calls RemakeTextures on the four cars one after another. Three spellings of one list is the real issue: adding or reordering a car means editing three places and hoping they agree. The per-frame allocation is also garbage the collector has to deal with during a race, which matters on this kind of hardware.

I'll hold the list in a single static field, s_cars, next to the other race statics. I'll fill it once, in the load step that creates the cars. That is the natural point because the player, enemy and tourist cars are created right there. The order stays player, opponent, tourist, cop, as the existing arrays have it, so update order and therefore physics results don't change. The s_copCar reference is used at that point too, so it must already be created before this load step. It probably is, since the local arrays already include it, but I'll check where it is assigned before relying on that. If it were still null there, the array would hold a null and the loops would fail.

I could instead write a helper that returns the four cars. But it would either allocate every call or need caching, and caching is the field anyway. Keeping the individual s_playerCar-style fields is still right, because other code refers to specific cars by role. The array is an extra view of them, not a replacement.

One edge case is the field's lifetime. The unload and remake routines now index s_cars directly, so they must only run after the load step has filled it. That already holds for the car fields they used before, since those are also set in that step. The other edge case is the cars being recreated on a later race load. Because the array is rebuilt in the same step that creates them, it never points at stale cars. If any other code assigns s_playerCar or its siblings outside that step, the array would go stale, and I should search for such assignments.

Separately, the smoke and lens-flare images currently call Lib_GetData twice per image: once for the bytes and once just to read .length. I'll fetch each into a local byte array and use it for both arguments. That halves the resource reads and ensures the length matches the buffer actually passed.

To verify, I'd run a race and confirm all four cars still move and render the same as before, with update order intact. I'd also trigger the texture loss and remake path and check that the car and wheel textures come back correctly. Unloading and then reloading a race must not throw and must leave s_cars pointing at the new cars. The smoke and lens-flare images should appear unchanged.